Closing the main screen leaves Bluetooth work running. Its connect loop and device scan keep going, one of its broadcast receivers stays registered, and one bound service is never released. A later link loss can then restart connecting from a screen that is already gone. Each link loss while the screen is open also starts another connect loop, so several loops compete to reconnect. The screen also never receives the service's data-available broadcast. Ending the screen should stop scanning and reconnecting and release everything it holds. A dropped link should be retried by exactly one loop.

Today onDestroy unregisters only mBTReceiver and leaves mGattUpdateReceiver registered. A GATT disconnect broadcast can therefore still reach a destroyed activity, and that path leads back into the method that binds the service and starts the connect thread. The thread runs while start_connect is true, and only the second back press clears it. Nothing stops mScanBleDevice either. In the second try block, a null mBluetoothScooterService makes disconnect() throw, and the catch skips unbindService(mServiceConnection). travelServiceConnection is never unbound at all. Test code has been stopping the loop and scan by reflection on every ended activity. That hides the leak.

My plan for onDestroy is to unregister both receivers. I will clear start_connect and stop the scan, matching what the second back press does. I will call disconnect only when the service is bound and then unbind both connections. The exception does not have to act as the null check anymore. Because the receivers are gone before the service broadcasts the link's end, nothing else will update GVariable.bleConnected and GVariable.deviceAddress. I will reset them myself right after disconnect. Without that reset, global state would report a live link.

The duplicate loops come from the connect method setting start_connect = true and spawning a thread on every call, even when a loop is already running. An early return when start_connect is already set is the smallest fix. The bindService call stays ahead of that return, so the rebind after a disconnect still happens and only the extra thread is skipped. The running loop already retries whenever no link is up, so one loop is enough. I am also adding ACTION_DATA_AVAILABLE to the intent filter, since the screen probably expects those broadcasts. The receiver's handling of that action still needs a look.

Tests should cover two things. First, after several disconnect broadcasts followed by idling, at most one new GATT connection is opened within a short wait once an address is known. Second, after ending the screen without the reflective cleanup, the LE scan callbacks eventually empty and no GATT is created even with deviceAddress set. The test helper's reflective stop of start_connect and mScanBleDevice can then go. Tear-down has to tolerate a controller that a test has already ended.